The auth code shows up in plain text on standard output. SSOClient's checkLogon prints it at the start of every call, and prints it again when validation fails. The example program also prints it. These codes log a user in, so they should not end up in console logs. The other diagnostic output should stay as it is, and a test should guard against the code coming back into the output.

Today checkLogon in SSOClient prints a trace line carrying both authCode and ip before it does anything else. When parsing the decrypted auth data throws, the catch block prints "authCode is " plus the code next to apiUser. That means the code reaches stdout on success and on failure alike. SsoExample also echoes the code after getAuthCode. I plan to drop authCode from the entry trace and keep ip, and to remove the authCode line from the catch but keep the apiUser and error lines. I am not going to mask or truncate the code, because a partial code still gives nothing useful for diagnosis. In the example I will print only whether a code came back.

The test in PortalClientTest has to exercise both paths. It sends the code to the same API user's AP, which should pass, and to an SSOGen initialised with a different user, which should fail and should hit the failure branch that prints. That failure path probably goes through the catch block, though I still need to check. During both calls System.out is redirected to a buffer and restored in a finally block. The test then asserts that the buffer never contains the code. It has to capture console output because the leak is in println, not in any return value.